The main stake-out dialog's fields and methods have been renamed to plain Java-style names. The old Hungarian-prefixed names for the point calculator handle, the options object and its tolerance fields, and the angle-tolerance check are gone. The polar stake-out page still uses the old names, so it no longer compiles against the dialog. The page must be brought in line with the dialog's current member names so the app builds again. Its behaviour must not change: the same values, the same colours, the same tolerance thresholds.

In three methods, the polar page reads the stake-out calculator handle from `m_MainDlg.m_pCalcPtPicc`: the text refresh, `setRotationArrows` and the distance-arrow helper. It then passes that handle to the native `CalcPtPicc_*` calls. The text refresh sets the measured and difference distance fields black or red according to `m_MainDlg.IsDiffAngleInToll()`. The rotation arrows take their threshold from `Math.abs(m_MainDlg.m_pOptions.m_dTollTrasv)`. The distance arrows take theirs from `Math.abs(m_MainDlg.m_pOptions.m_dTollDist)`.

The dialog now exposes these members as `calcPtPicc`, `isAngDiffTolerance()` and `option`. The option object's fields are now `tollTrasv` and `tollDist`. Every old reference on this page is therefore a compile error. The fix is mechanical: point each access at the new member and change nothing else.

I could instead put deprecated aliases with the old names back on the dialog, so that this page and its siblings keep compiling untouched. That would defeat the rename. It would leave two names for the same state and let new code keep using the old style. The sibling pages, altimetric, tangential and arc, are being moved to the new names at the same time, so the polar page should follow the same path rather than be the one exception.

The edge cases here are about keeping behaviour identical, since this is only a rename. The tolerances are still wrapped in `Math.abs`, so a negative ini value still acts as positive. The "within tolerance" branches still use a strict `<` against the absolute difference. The text colour still depends only on the angle-tolerance check, even for the distance fields; I keep that as it is. The handle is still a plain `long` passed straight to the native library. Since every read simply changes name, the values reaching the native calls and the colour logic should be the same, provided the renamed dialog members hold the same state as before. I still need to confirm that in the dialog. Nothing else in this file seems to touch dialog members, but I'll search it for any other `m_MainDlg.` use that still carries an old-style name. I'll also search the rest of the project for leftover uses of the old names, because other pages and helpers probably reach into the dialog as well.

There is little to unit-test in a rename, and the build is the first check. Beyond that, a test should pin down that for a given angle difference and transversal tolerance, `setRotationArrows` picks the same colour and blinking level as before. Likewise, for a given distance difference and distance tolerance, the distance arrows should pick the same colour and blinking level. It should also cover a value exactly at the tolerance, so the strict comparison is fixed. Finally, it should check that the two distance text fields turn red exactly when the angle-tolerance check fails.